The annotated-string helpers still read the regular font family through an accessor that FontFamilies no longer exposes the same way. They need to match the way the rest of the UI code obtains the regular family, so this file builds again and the default span font stays the same.

Three functions default their style argument to a SpanStyle whose fontFamily is read from FontFamilies.regular: both public annotatedStringResource overloads and the private annotatedStringInternal. Elsewhere, TextStyles now gets its families by calling FontFamilies.getMedium(), getBold() and getRegular(). So the property form this file uses is probably no longer available, and these defaults are left behind. I switch all three defaults to the getRegular() call. That keeps them consistent with labelStyle in TextStyles. I do not add a new shared constant here, because the other callers go straight to FontFamilies too.

Callers that pass their own style are unaffected. The default is only evaluated when a caller leaves style out. Whether getRegular() returns one shared instance, as the TextStyles getters say they do, still needs a look. Each default SpanStyle is built fresh either way. Other files that still use FontFamilies.regular must be updated the same way. A test should check that an annotated string built with the default style carries the same regular font family that labelStyle uses.